The calendar's date-selection callbacks are defined through several separate local listener interfaces instead of the calendar library's own one. Because of that, objects such as MultiplexCallback do not plug into the calendar's select listener cleanly. Date selection and month changes should go through the library's listener type in every place.

MultiplexCallback implements a long list of callback interfaces. Among them is app.calendar.DateSelectListener, imported next to a set of unrelated types. The calendar classes CalendarPagerAdapter and CalendarGridFiller are moving to com.ldf.calendar.interf.OnSelectDateListener and a real CalendarAttr. ComponentDelegate and SearchKeywordListener are moving to that interface as well. So any multiplexing callback that still uses the local interface will probably no longer fit where an OnSelectDateListener is expected. It would then fail with a ClassCastException at call time, which is the risk the class comment already warns about. Keeping a bridge or adapter between the two interfaces would add indirection for nothing, so I will swap the interface directly.

The swap changes the import and the supertype of MultiplexCallback. Its existing overrides also need a look. They have to match the library's method names, onDateSelected(CalendarDate) and onMonthChanged(Int), the way ComponentDelegate now does. A test should confirm that MultiplexCallback can be passed as an OnSelectDateListener and that a date selection is delivered through it.